The user ID publisher and the reactive interfaces around it use one-letter type names such as `u` and `a` from the reactive library. These names say nothing about what the values are. Types should read as what they are (an observable stream, a behaviour subject), so the code is easier to follow and keep up. Runtime behaviour must not change.

Right now `StAccountUserIdPublisherImpl` imports `io.reactivex.u` and `io.reactivex.subjects.a`. It holds `userIdObservable` typed as `a<String>`, built with `a.d()`, and `observeUserId()` returns `u<String>`. A reader has to guess that `a` is a behaviour-style subject and `u` is the observable type. I will rewrite these as `BehaviorSubject` and `Observable`, with the matching imports.

This is only a change of type names. `userIdRef` still starts as "", and `observeUserId()` still returns `userIdObservable.distinctUntilChanged()`. I leave the factory call `d()` alone for now, because I am not sure what that member is named in readable form. Renaming method calls is a separate step.

The `StAccountUserIdPublisher` interface must change its `observeUserId()` signature at the same time, or the override will not match. The same kind of renaming is needed in the other interfaces and implementations that use these types, and I still need to check every caller of `observeUserId()`.

A test should pin down two things. First, `userId` reads "" before any summary arrives. Second, `observeUserId()` does not emit the same consecutive ID twice when repeated summaries arrive.